When the CBTI week data reaches the course list fragment before its view has been created, the app can crash or the weeks never appear. The data should be kept and shown once the view is ready, whatever order things happen in.

Right now `setCBTIWeek` stores the incoming list and goes straight into touching view state. It reads index 1 for `isWeeksTypeStatus`, and probably does more with `courseName` and the adapter further down. If the host calls it before `initView` has run, those views are still null. On top of that, `initView` itself overwrites `mCBTIWeekCourseList` with a fresh empty `ArrayList`, so any weeks that arrived early are silently thrown away.

My fix is to have `setCBTIWeek` store the list and return early when `courseName` is still null. I use that field as the "view exists" signal, which I should confirm is assigned in `initView` before the point where the list gets applied. Then `initView` keeps whatever list was there before it resets the field, and once the adapter and listeners are wired, it replays that list through `setCBTIWeek`. This reuses the existing path instead of duplicating the setup logic.

The precondition of at least two weeks still holds either way. A test should call `setCBTIWeek` before the view exists and check that the weeks render afterwards. It should also check that calling it after the view exists still works as it does now.